When an application form is saved rather than submitted, required fields that are empty or only whitespace are accepted without any warning. Incomplete forms then get stored. Saving should enforce the same required-field check as submitting and name the first missing field.

Inside the `!isDraft` branch, the loop over `applyForm.getData()` looks up each field's value in `fieldValues`. It only rejects a missing required field when `isSubmit` is also true. So the other action through this path, the save, skips the check entirely. The check treats a value as missing when it is null or trims to empty. It then shows `getField_cn()` plus `not_null` as a warning in `loadingDialog` and returns. I'll drop the `isSubmit` condition so any pass through this branch runs the check. I won't add a separate save-only check, because the rule is identical and a copy would drift. I'll also add a comment saying save-draft is covered as well as submit.

After this, `isSubmit` may still drive other behaviour in this method or elsewhere. That needs a look, so I don't change what it controls beyond this check. Tests should pin down three things. A save with a blank or "   " required field shows the warning with that field's label and stops. Optional empty fields still pass. The `isDraft` path stays unaffected.